When adding a partition to a raw-material warehouse, a quantity that is not a whole number, such as "1.5" in the X quantity field, makes the save blow up instead of telling the user what is wrong. The input's range filter lets such text through. Saving should instead show a clear error on the bad field, for example "X数量格式不正确" for X, and likewise for Y and for Z when the partition is multilayer. The partition should not be sent to the server. Users need to see their mistake and fix it rather than have the screen fail.

In AddPlantrawPartitionPresenterImpl, saveValidationData builds the AddPlantrawWarehouseAreaJoin before any validation. The quantity texts reach Integer.valueOf first. Empty text becomes null and is caught later by isEmpty. Text like "1a", or "1.5", which the range filter on the field probably accepts, throws NumberFormatException before any field error appears. So the cause is ordering: parsing comes before checking.

I plan to check the quantity texts at the top of saveValidationData with a small helper, isInvalidNumber. It treats empty text as valid, since missing values stay isEmpty's job, and reports true only when Integer.valueOf throws. Each bad field gets its own error through setxQuantityError, setyQuantityError and setzQuantityError. Z is checked only when multilayer equals 1, because Z does not apply otherwise. When any field is bad, I still call isEmpty so that missing-name or missing-quantity errors show in the same pass, and then return without building the request. I prefer this to wrapping the existing parse in a try/catch, because a catch would stop at the first bad field and skip the other field errors. The doc comment above the method currently describes the throwing behaviour, so it needs rewriting to match. I should also check that the view interface already has those three setters.

The test in StorageJobsTest walks the real flow. It creates a warehouse, opens AddPlantrawPartitionFragment, enters "A区", X "1.5" and Y "5", and taps 保存. It then asserts that the screen shows "X数量格式不正确" and that no /addPlantrawWarehouseArea request went out. That needs the shows helper from Screens imported, and I pass texts(...) as the assertion message so a failure prints what the screen actually showed.